The applet repository and the code around it declare their return types with an opaque rx type, c_2, instead of the real RxJava Observable. The signatures should use Observable so callers, the applet API interface and the home model agree on a readable, consistent type.

Today AppletRepository imports rx.c_2 and returns c_2<UserAppletList> from fetchUserApplets and c_2<UserApplet> from updateUserApplet, both just forwarding what the api object returns. The name c_2 is unclear and says nothing about the type. The AppletApi interface, AppletModel, WelroTraPrivileges and HomeModelImpl all use the same name. So switching only this file would break compilation against the interface it delegates to. All of them have to move to rx.Observable together.

I am not adding any wrapping or transformation. The repository keeps returning the API's observable unchanged, so subscribing still issues the request. The disable flag in updateUserApplet is still the inverse of subscribe. HomeModelImpl also starts going through AppletRepository.getInstance and implementing AppletModel, so those call sites need to keep compiling. Other users of c_2 probably need a look too. A test should check that fetchUserApplets and updateUserApplet return the API's Observable and that subscribing sends disable equal to !subscribe.